CellTable builds its two-dimensional frames grid through reflection, using Array.newInstance followed by a cast, when plain array syntax would do the same thing. This makes the setup harder to read and review. The grid should be created directly, with the same square fieldSize × fieldSize shape and no behaviour change.

Right now CellTable sets fieldSize from balls.length and then allocates frames by calling java.lang.reflect.Array.newInstance with View.class and the dimension array {fieldSize, fieldSize}, casting the result to View[][]. That yields a square array whose elements all start as null, which is exactly what the array-creation expression new View[fieldSize][fieldSize] produces. The reflection adds an unchecked-looking cast and an import for no gain, because the component type is known when the code is compiled. Switching to the plain expression lets me drop the java.lang.reflect.Array import.

Edge cases behave the same either way: fieldSize of zero gives an empty array, and a negative size cannot happen because it comes from an array length. The frame-filling code after this keeps the same contents, so the layout output should not change. I am also cleaning small things in LinesActivity's pager adapter while I'm here. A test only needs to confirm that frames has fieldSize rows, each of length fieldSize.